In ChineseFormatTods, a few names are hard to read. The static sample string passed to format from main is called strss. In the numeral-conversion loop, the local that holds the character after a numeral is misspelled midde. Rename both to clear, intention-revealing names so the code is easier to maintain, with no change in behaviour.

The class keeps a static string strss holding a sample of mixed Chinese text. main passes it to format, and the result is not printed. In the loop that turns Chinese numerals into digits, matcher.group(3) is stored in midde. The comment there explains that this is the character right after the numeral. The match consumes it, so it has to be appended again after the converted number. Neither name says what the value is, and midde looks like a typo for "middle", which is misleading for something that follows the number. I'll rename strss to sample and midde to next. The only change is to identifiers. The quoteReplacement call on the captured character and the appendReplacement and appendTail calls stay the same.

The renames have to be applied at every use. For the field that means the declaration and the call in main. For the local it means the declaration and the appendReplacement argument. strss is package-visible and static, so I'll still check whether anything else in the package refers to it. No new test is needed beyond checking that the output for the sample input stays the same.